The base activity that every screen extends is close to unreadable. It extends its parent activity, holds its banner, builds its ad request, registers its local broadcast receiver and checks runtime permissions through short names like d_2, a_2 and b_2, with one-letter methods such as a() and b(). Nobody can tell what a call does without tracing it. The ad gate reads `isPro()` while it actually enables ads for free users. I want this class written against the real, documented AndroidX and Google Mobile Ads APIs so it reads clearly, with exactly the same behaviour.

Today the base activity extends `androidx.appcompat.app.d_2` and keeps its banner in a field typed `c.e.c.a_2`. It builds the request with `ThemeUtils.adRequestBuilder().a()`, attaches an anonymous `com.google.android.gms.ads.b_2` whose `a(int)` and `d()` overrides are plainly the failure and loaded callbacks, and calls `adView.a(request)`, `adView.a()`, `adView.b()` and `adView.a(visibility)` for load, destroy, pause and visibility. Receiver registration goes through `b.o.a.a_2.a(this).a(...)`. The permission check and request go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.a`. What each name means is unclear from the name alone. I only know it from the surrounding comments and from how each call is used.

The cause is simply that these identifiers carry no meaning, so every reader has to work out by hand what each call is. Each one already maps onto a well-known API. The parent is `AppCompatActivity` and the receiver calls are `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the ad side the types are `AdRequest` and `AdListener`, with `onAdFailedToLoad(int)` and `onAdLoaded()`. For the banner field I use a named wrapper type from the util package that is built from the ad container and exposes `setAdListener`, `loadAd`, `destroy`, `pause` and `setVisibility`. I import these properly instead of writing fully qualified names inline, which matches how the other files in this cleanup read.

The `ThemeUtils` gate needs the most care. `showBanner` loads only when `isPro()` is true, and `removeBannerIfNotPro` destroys the banner when `isPro()` is false. So in practice that helper answers "does this build show ads". I rename the call to `isFreeVersion()` so the condition says what it does. I keep both conditions exactly as they are, only under the new name, so no user sees a change in when banners appear or are torn down. The builder call becomes `newAdRequestBuilder().build()`. Both renames mean `ThemeUtils` has to change too, and every other caller of the old names probably needs updating. I still need to search the project for them.

I could also rewrite the retry `Handler` or the `bannerLoading` flag, but that would change behaviour in a pass that should be pure renaming, so I leave that logic untouched. For the same reason I keep the order in `onDestroy`: the banner is destroyed and the receiver unregistered before `super.onDestroy()`, and `destroyed` is set afterwards. `hideBanner` still clears `bannerLoading`, hides the banner and pauses it. The `removeBannerIfNotPro` method name now reads awkwardly next to the new helper name. Renaming it touches its callers, so I'll look at it separately.

The edge cases are all about preserving what exists. `adView` stays null when no container is found, and every use remains null-guarded. An empty or fully granted permission array still invokes the callback with 0 synchronously and makes no system request. The broadcast action string "ProUpgradeMessage" is unchanged.

Tests should pin down the following. A free build loads the banner once even when `showBanner` is called repeatedly, and a paid build destroys it. The banner becomes visible only after `onAdLoaded`. A load failure hides it, and only error code 2 schedules a retry. Permission callbacks are routed back by request code, granted permissions short-circuit, and the pro-upgrade receiver is registered on create and gone after destroy.